ViewWindowInsets.r wraps the system-bar and display-cutout insets in an opaque `of` wrapper. Callers that build default styles then have to handle that wrapper instead of the plain Compose WindowInsets. The Insets holder should expose WindowInsets directly, so callers work with the standard type.

Today r(composer) reads WindowInsets_androidKt.getSystemBars and getDisplayCutout. It wraps each result in `new of(...)` and stores them in Insets.g and Insets.b, which are typed `of`. What `of` adds beyond holding the value is unclear to me. Because of it, anything reading g or b receives an `of` rather than a WindowInsets. In SharedMathAndUiHelpers the values go straight into `new f73(firstShape, secondShape)` under the misleading names firstShape and secondShape. I plan to drop the wrapper and type the fields and the constructor parameters as WindowInsets. That is simpler than keeping `of` and unwrapping it at each call site.

This changes the types of public fields, so every reader of g or b has to change with it. SharedMathAndUiHelpers needs its local types updated and a WindowInsets import. f73's constructor probably has to accept WindowInsets now, and that still needs a look. I also need to search for any other users of `of`. A test should check that r returns the same system-bars and display-cutout insets that the Compose accessors do.